In DBConnection, the first parameter of getConnection is named connectionInfo. The code only checks it against "ON" to decide whether to load and register the Oracle thin driver, so the name misleads readers and callers about what the value means. It should be renamed to say that it is a mode switch.

Right now getConnection takes a String called connectionInfo. The only use I can see is the check that it equals "ON", combined with isThinJDBC and !isDevelMode, before loading and registering oracle.jdbc.driver.OracleDriver. It holds no connection details. It is an on/off mode, and the name suggests something like a URL or credentials. I'm renaming it to connectionMode. Related code is getting similar clarity cleanups: a vague parameter name in AppletProxy and repeated literals replaced by named values in the stubs and JDBCConServer.

This is a pure rename of a method parameter, so it doesn't change the signature callers depend on. Java binds arguments by position, so call sites need no edits. I'll rename every reference inside the method body, not only the condition, so nothing still points at the old name. Behavior stays the same, including the NullPointerException if null is passed, since equals is still called on the parameter. No new test is needed beyond confirming the method still compiles and that "ON" still triggers driver registration.